The Google Drive share source has fallen out of step with the rest of the docs module. Its overrides no longer match the methods that the shared document-actions base class declares. Its share-policy check, and the code that registers the sign-in task, still call older config and auth-task APIs that the Box and OneDrive providers no longer use. The result is that the Google Drive source does not build against the current base class and helpers. It should be brought back in line so that it compiles and behaves exactly as before: the same auth states, sorting, share-action gating and sign-in flow.

Right now GoogleDriveShareSource marks a set of methods with @Override: getShareState, syncShare, showAuthScreen, isTopLevelItem, getSortOptions, getSortOptionLabels, getEmptyFolderMessage, getRootLevelBundle, refreshShare and getItemMenuResId. It also calls super.syncShareWithProvider and super.refreshShareWithProvider. DocumentActions2 now declares these hooks under different names, so every @Override here points at nothing and the class stops compiling. The fix is to rename each override to the name the base class expects and leave the bodies alone. getShareState becomes getPendingCount, syncShare becomes saveState, showAuthScreen becomes restoreState, isTopLevelItem becomes isDocumentValid, getSortOptions becomes getRecentItems, getSortOptionLabels becomes getNames, getEmptyFolderMessage becomes updateDocument, getRootLevelBundle becomes getExtras, refreshShare becomes setExtras, and getItemMenuResId becomes getStatus. Several of these new names do not describe what the body does. getPendingCount, for example, still returns the auth state of 1 or 3. Why they are named this way is unclear, but they have to match the base signatures exactly.

The two super calls change too, to moveLastModifiedItems and renameItem. I expect these are the same provider-driven sync and refresh helpers, but I still need to check their parameter order in the base class. The sync path passes bundle, provider and ROOT_PARENT_ID. The refresh path passes bundle, dataSource and provider. An argument swap there would still compile if the types happened to line up, so the order matters. The comment in the sort-list method says it must match the label method index for index, so it should now refer to getNames.

For the share action, the code currently reads getPolicies().getDocURLSharingRestrictionOrdinal() and compares it against PermissionBits.UrlSharingRestriction.RESTRICT_NONE. The Box and OneDrive providers already read ConfigManager.getInstance(false).getConfig() and compare against DocRestrictionHelper.DocURLSharingRestriction.RESTRICT_NONE. I'll use the same form here, fully qualified the way those files write it, so all three providers make the same decision. The comparison is by ordinal, so this only behaves the same if RESTRICT_NONE has the same position in the new enum. That is worth checking. The ConfigException catch stays, so an unreadable config still returns the base map without ACTION_SHARE.

The sign-in task is currently registered through AuthManager.getInstance().registerTask. I'll move that to AsyncTaskHelper.getInstance().addTask, keeping the same "GoogleDriveAppAuthSignIn" key and the same executeOnExecutor call on DocsConstants.threadPool. Whatever later looks the task up by that key, probably on activity resume or teardown, has to use the same helper, or the task will be orphaned. That lookup still needs a look.

I'm not going to reintroduce the old names in the base class. The sibling providers and the store classes have already moved to the new API, so restoring the old names would just break them instead. Behaviour in this file should not change at all. The rename only has to restore the binding to the base class.

Tests should pin down the following:
- getPendingCount returns 1 when DriveAuthStore has no client for the share and 3 when it does.
- isDocumentValid is true for a null parent, for "0", and for a parent equal to the third argument, and false otherwise.
- getRecentItems and getNames stay the same length and in the same order, starting with modified date.
- ACTION_SHARE appears only when the ordinal equals RESTRICT_NONE, and is absent when the config throws.
- updateDocument shows the folder-selection prompt only when the ids match, the flag is false, and the type is ROOT_SITE.
- getStatus passes the negation of isFolder through.